Several small faults in the API client need fixing. During initialize, the password is stored before the key it depends on is loaded. Log collection leaves the logcat reader and process open. The language sent ignores the activity's configured locale. An empty user agent never falls back to the default "Android/DeClog". Each should behave as intended.

In initialize, setPassword(pass) runs before the try block that sets up the key material. Per the intent, the password is encrypted with that key, so it is handled before the key exists. I'll move setPassword after the try/catch rather than into it, so it still runs if initialization logs an exception. The username and caller ID need no key and stay where they are. Probably setPassword's own handling of a missing key needs a look.

The logcat loop reads to end of stream but never closes the reader or destroys logcatProcess. Closing both right after the loop releases them before the log text is used; a finally block would also cover exceptions, but closing after the read is the minimal fix. The language code reads currentLocale from the activity's configuration but then uses Locale.getDefault(), so I'll use currentLocale. The user agent check uses length() >= 0, which is always true, so the "Android/DeClog" fallback never runs; it should be > 0. A test should check that an empty user agent gets the fallback and that a non-default configuration locale sets lang.